The names in BaseGoodsListViewModel and the code around it mislead. The enum `RefreshState` and its LiveData `refreshState` hold whether the filter panel is disabled, shown, hidden, or hidden after a delay. None of that is about refreshing. `UsedFor` tells a base listing from a search listing, but its name does not say so. I want these renamed to say what they model, across the interface and its callers, with no change in behaviour, so the listing code is easier to read and change.

Today BaseGoodsListViewModel declares `RefreshState` with DISABLED, NO_FILTERS_DELAYED, FILTERS and NO_FILTERS. It exposes this as `refreshState`, a MutableLiveData that overrides a member of the SubCatsDelegateProvider interface. CatalogGoodsListViewModel sets it from the category's subcategory display and whether categories are expanded. SubCatsDelegate sets NO_FILTERS_DELAYED before calling updateFromSubCats. Every value is about filter visibility, so "refresh" hides the meaning. `UsedFor` with BASE and SEARCH is just the kind of listing. reportClickProduct uses it to decide whether to pass the position, and the goods-mapping function takes it with BASE as the default.

I'll rename the enum to `FiltersState`, the LiveData to `listingStateLiveData`, and `UsedFor` to `ListingType`. A full rename keeps the types honest, and a comment or typealias would leave the misleading names in place. The parameter names `usedFor` can stay for now so the change stays small. The enum constants, their order and the default of BASE stay the same, so any ordinal or name-based use keeps working.

The interface property type in SubCatsDelegateProvider has to change along with the override. SubCatsDelegate's compare-then-assign guard and the `when` in CatalogGoodsListViewModel need updating too. I still need to check for other users, such as fragments observing `refreshState` and other view models passing `UsedFor`, so the build doesn't break. This is a pure rename, so existing tests should pass once references are updated. A test could confirm the catalog view model still emits DISABLED, NO_FILTERS or FILTERS for the same inputs.